The lottery address screens refer to their resources through opaque one- or two-letter identifiers such as LayoutRes.j, StringRes.T, IdRes.Z0 and StringRes.e0. Nobody can tell from reading the code which layout, view, title or toast message is meant. That makes the save-address flow hard to review and easy to break when resources are edited. Every layout, view id, string and colour reference in the save-address screen should carry a name that says what it is, in step with the neighbouring address and web-view screens. Runtime behaviour must stay the same.

The save-address activity inflates its layout via LayoutRes.j, sets the title from StringRes.T, and binds the name, phone and address fields and the submit button through IdRes.Z0, a1, b1 and c. On a successful save it toasts StringRes.s0 and finishes. When the name, phone or address is empty it toasts e0, f0 or d0 and returns early. The logic is fine. The problem is that none of these symbols say what they point to, so checking that the "phone empty" toast really uses the phone message means cross-referencing resource files by hand.

I'll rename each reference to a descriptive one: lotterySaveAddress, addressTitle, contactName, contactPhone, contactAddress, submitButton, saveSuccess, nameEmptyTip, phoneEmptyTip and addressEmptyTip. The address display activity shares the title and the three contact view ids, so it moves to the same names: addressTitle, contactName, contactPhone and contactAddress. Its own references get names too, such as addressAction, hotline, hotlineNotice, cancel, confirm and hotlineColor. The web-view layout becomes webView. I'm renaming rather than wrapping the old symbols in helper accessors, because aliases would leave two names for one resource. I'm doing it across all callers together, because a partial rename won't compile.

The risky part is the mapping itself. A wrong pairing swaps a toast or binds the wrong view, and it still compiles, since every id is just an int. So I have to check each new name against the old one: e0 goes to name, f0 to phone, d0 to address. The resource definitions and any other users, probably including other screens that use the shared title and contact ids, still need a look. A test should open the save screen, submit with each field empty in turn and check the matching message, then save successfully and check that the success toast appears and the screen closes.